The helper methods in BaseFragment that open activities without a bundle pass null with an explicit `(Bundle)` cast. The cast adds nothing and the IDE flags it as redundant. Clean up these convenience overloads, and the same ones in BaseActivity, so they read simply and stop raising warnings. Launch behaviour and animations must stay exactly as they are.

The bundle-less overloads in BaseFragment forward to the full versions by passing `(Bundle) null`: `openActivity(cls)`, `openActivity(cls, enterAnim, exitAnim)`, and the two `openActivityForResult` variants. The last three pass -1 or the caller's animation ids along. A cast on null is only needed when overload resolution would otherwise be ambiguous. Here the targets are `openActivity(Bundle, Class)`, the four-argument `openActivity` with a leading Bundle, and the five-argument `openActivityForResult(int, Bundle, Class, int, int)`. Each call differs from its sibling overloads in arity or in the leading int, so a bare null should resolve to the same method. I still need to confirm there is no other two-argument `openActivity`, or another overload with the same shape, that takes a non-Bundle first parameter. If one exists, dropping the cast turns into an ambiguity error at compile time, not a silent behaviour change.

BaseActivity has the identical set of helpers, so I make the same edit there to keep the two in step. Nothing at runtime changes. The check is that the project still compiles, and that a test calling each shortcut still reaches the Bundle-taking overload with a null bundle and the expected animation values.